The binding classes don't agree on how they look up child views. This one imports ViewLookup from util and calls findChildView. Others import a ViewLookup from app.viewutil or viewlookup, or implement RootHolder instead of ViewBinding. I want every binding, this one included, to use a single view-lookup helper. That way the scattered copies can be retired and the bindings stay consistent with each other.

DiscoverLessonGridBinding already implements ViewBinding. In its bind path it looks up five children by id inside a labeled missingId block: finishedNumView, imageView, titleView, userCountView and userLayout. Each one goes through util.ViewLookup.findChildView(id, rootView) and is cast to its expected class. If any lookup returns null, the code breaks out of the block. The problem is that util.ViewLookup is one of several parallel helpers. Other bindings use app.viewutil.ViewLookup or viewlookup.ViewLookup, and ActivityStartBinding implements layoutbinding.RootHolder. The same job is spread across packages, and those copies can't be removed while anything still imports them.

The target helper the other bindings are moving to is app.util2.ViewBindings.findChildViewById, taking the same (id, rootView) arguments. Here I change the import and the five call sites and leave everything else alone: the casts, the null checks, the order of the lookups, and the break to missingId. The cast to RoundedImageView still depends on the layout declaring that class.

I'm assuming findChildViewById returns null for a missing id, just as findChildView does. That still needs a quick check, because the missing-view handling relies on it. After all the bindings are moved, I should search for any remaining ViewLookup or RootHolder references before deleting them. A useful test inflates adapter_discover_lesson_grid, checks that every field binds, and checks that removing one id still makes bind fail.